This binding class sets text, checked state and text-change watchers through a small set of project-local adapter helpers instead of the adapters that ship with the AndroidX data binding library. Other binding classes do the same, so the project keeps its own copy of logic the library already provides. I want the keyboard code edit binding to use the library's standard text and compound-button adapters. Text, checked state and write-back into the view model should behave as before. Sharing the library's helpers keeps the bindings consistent and removes a private layer we have to maintain.

The binding's executeBindings step uses helpers from the local adapters package. TextBindingAdapter.setTextValue pushes the view model's codeTypeLabel, code and name into titleText, codeInput and descriptionInput. TextBindingAdapter.setTextWatcher attaches codeChangeCallback and labelChangeCallback once, under the 0x400 flag. CheckedBindingAdapter.setChecked drives enabledToggle from whether the code validator error is null. In the reverse direction, the two InverseBindingListener objects read the field text with TextBindingAdapter.getTextValue and write it into viewModel.code or viewModel.name. Nothing is written when either the view model or its LiveData is null.

These helpers duplicate what TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters already do, so I'm switching to those rather than keeping and polishing the local ones. The mapping is mostly direct. setTextValue becomes TextViewBindingAdapter.setText, getTextValue becomes getTextString, and CheckedBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked. The one difference in shape is the watcher. The library's setTextWatcher takes before-change, on-change and after-change listeners ahead of the inverse-binding listener. I pass null for the first three and the callback last, so only the write-back listener is installed, as now. As I understand the library's setText and setChecked, both skip the update when the view already holds the value. That should stop an echo from the view model from resetting the cursor. Whether the local helpers did the same needs a look, because that is where a behaviour difference could appear.

The dirty-flag masks and the order of the blocks stay as they are. Only the callee changes. Null code or name values go straight into setText, so I should confirm the library treats null the same way the old helper did. The toggle comment about "no view model" still holds, because the boolean computed before the call is unchanged. Other binding classes use the same local helpers for checked state, listeners and text, and they need the same switch. Once nothing refers to the local adapters package, it can probably be deleted, but I'll search for remaining callers first.

A test should check four things. Typing into codeInput and descriptionInput updates viewModel.code and viewModel.name. Edits made before a view model is set are dropped without error. Setting code to the text already in the field leaves the selection where it is. enabledToggle is checked exactly when the validator error is null, including when no view model is bound.